The ImageSheet class has naming leftovers that make logs and signatures hard to read. Its constructor logs the derived PNG path under the generic tag "TAG", so the entry can't be filtered or traced back to this class. The texture lookup methods take a parameter called "yourTextureName", which reads like template filler. I want clear, descriptive names here, matching the naming cleanup going on elsewhere in the codebase.

Right now the ImageSheet constructor strips ".atlas" from the given path, appends ".png", and logs that path with Log.i under the literal tag "TAG". In a logcat full of "TAG" entries there's no way to tell this line apart. I'll use "ImageSheet" as the tag so the source is obvious. A TAG constant derived from getSimpleName(), like the one Task1Scene has, would also work. For a single call site a plain string literal is enough and keeps the edit small. The log message itself and the asset loading from "gfx/" + path stay as they are.

In getTexture and getTiledTexture the parameter is named yourTextureName. I'm renaming it to textureName. Java parameter names aren't part of the call signature, so callers such as Task1Scene's getTiledTexture("green.png", 5, 1) don't need to change. Both methods still lower-case the name before looking it up in the map, and they still fail when the name isn't indexed, as the existing doc comment warns. Since no behaviour changes, there's nothing new for a test to pin down beyond the existing lookups still resolving. At most, a log check could confirm the new tag.